The activity and the stage list adapter fetch colors and drawables through calls to `e.i.f.a.a` and `e.i.f.a.c`. These names are unreadable and tie the code to a helper that nobody can recognize or maintain. Anyone reading the option-reset code, the sound toggle icon, the audience-poll dialog image or the stage price highlighting has to guess what these calls do. The wanted outcome is that these spots use the standard, well-known AndroidX way of getting a color or drawable from a context, with the colors, images and behaviour on screen left exactly as they are.

Right now MainActivity does all of its resource lookups through two calls on an unclearly named class. When it resets a question it calls `e.i.f.a.a(this, R.color.colorWhite)` to make the four option views white again. It calls `e.i.f.a.c(this, i)` for the sound icon, with `i` set to `R.drawable.icon_volume_on` in one branch. It calls `e.i.f.a.c(...)` again in every arm of the hashCode switch that chooses the poll image. StageAdapter uses `e.i.f.a.a(this.context, ...)` to set the stage price to yellow on the selected row and white on the others. From the arguments and how the results are used, the `a` variant returns a color int and the `c` variant returns a Drawable. Those are the two operations ContextCompat gives us as `getColor` and `getDrawable`.

The problem is readability and maintenance, not behaviour. A reader cannot tell what `e.i.f.a` is. Anything that moves or removes it breaks these call sites with nothing to explain why. ContextCompat is the documented AndroidX helper for this. It handles the older API levels where `Context.getColor` does not exist, so it is the natural replacement. I am importing `androidx.core.content.ContextCompat` in both files rather than calling `getResources().getColor` directly. The direct call is deprecated and does not take the theme into account. `Context.getColor` alone would also need an API-level guard.

I am swapping call for call and keeping every argument. The same context (`this` or `this.context`) and the same resource id go in. The control flow around the calls stays as it is. That includes the odd `case 49` branch that calls `str.equals("1")` and ignores the result before loading `image_poll_a`. It looks strange, but every path there loads `image_poll_a` anyway unless the string matches "2", "3" or "4". Changing it belongs to a separate clean-up. The same holds for the many `_$_findCachedViewById` casts and the other odd helpers such as `d_2.a` and `g.m.c.h_2.a`. Only the two lookup helpers are in scope.

The one edge case to think about is nullability. `ContextCompat.getDrawable` can return null for a missing resource. The values go straight into `setImageDrawable` and into `with.d(drawable)`, as the current results already do, so there is probably no new risk there. All the ids are compiled resources. For colors, I assume `e.i.f.a.a` resolves through the same path, so `ContextCompat.getColor` should give the same int. That is worth confirming by looking at what the helper actually does before I remove any reliance on it.

Other places in the project probably still call `e.i.f.a.a` or `e.i.f.a.c`. They need a search and the same substitution, so the helper ends up with no callers. I will also check that androidx.core is already a declared dependency. The activity already pulls in androidx.appcompat, and that probably brings it in transitively.

A test should pin down the visible results. After the question reset, all four option views have the white color from `R.color.colorWhite` as their text color. The sound icon shows the expected drawable for each sound state. The poll dialog shows image_poll_b, c or d for "2", "3" and "4", and image_poll_a otherwise. In StageAdapter, the selected row's price is yellow at 14sp and other rows are white at 12sp. A Robolectric test comparing the colors and drawable resources before and after would catch any mismatch.